The component that wires the app's object graph hands several store providers to generated factories through raw `(Provider)` casts: the bookmark, history, download and allow-list stores, plus the hosts source and hosts store handed to the ad blocker. The casts turn off generic type checking at exactly the points where a wrong provider type would matter most, and they add raw-type and unchecked warnings to the build. I want these providers passed with their real types so the compiler checks the wiring. Behaviour must not change, and the comments that mention the casts should be updated to match.

Right now the initialisation code builds factories such as BookmarkPageFactory_Factory, HistoryPageFactory_Factory, DownloadPageFactory_Factory, DownloadHandler_Factory, BrowserDialogBuilder_Factory, AllowListModel_Factory and AdBlocker_Factory, wrapping each in SingleCheck.provider or DoubleCheck.provider. Most arguments go in as they are, but the store providers are cast to a raw Provider first. One comment says the raw casts let the stores be handed over as the types the factories expect. Another says the dialog builder receives the bookmark, download and history stores through raw casts, in that order. So the casts exist to get past a generic mismatch. They do nothing at runtime, because generics are erased and the same object reaches the factory either way.

That is also why they are risky. A raw Provider is accepted wherever some Provider<T> is expected. If a field held a provider of the wrong element type, or the arguments were swapped, the code would still compile. The failure would only show up as a ClassCastException when the graph first calls get(). The dialog builder is the clearest case, since it takes three store providers back to back. With raw casts, a reordering of the bookmark, download and history stores would go unnoticed.

I am dropping the casts and passing the fields directly. I am not adding @SuppressWarnings or casting to a specific parameterised type. Suppression hides the warning but keeps the hole in type checking. A cast to Provider<SomeStore> would be unchecked and say nothing new. Passing the fields as they are is the only option where the compiler actually checks that each provider's declared type fits the factory parameter. Because the change is purely about types, the bytecode should behave the same. I am not touching scoping: every SingleCheck and DoubleCheck wrapper stays, and the argument order stays exactly as it is.

This only compiles if the declared types of bookmarkStoreProvider, historyStoreProvider, downloadStoreProvider, allowListStoreProvider, hostsSourceProviderProvider and hostsStoreProvider are assignable to what each factory constructor takes. I still need to check those field declarations against the constructor signatures. The likely trouble spot is a field typed as a provider of a concrete implementation while the factory expects a provider of an interface. Provider<Impl> is not a Provider<Interface>, and that mismatch is probably why the casts were added. If I hit that, the right fix is to declare the field with the interface type, or with a wildcard if the factory accepts one, rather than putting a cast back. hostsSourceProviderProvider and hostsStoreProvider are referenced without this., unlike the others. That makes no difference here, but I should confirm they are the same fields.

I am rewriting the dialog-builder comment so it keeps the ordering note: the builder has to stay below the downloadHandlerProvider assignment, and it takes the bookmark, download and history stores in that order. The line about raw casts comes out. The comment above the bookmark factory about raw provider casts has no purpose once the casts are gone, so it goes as well. The comments describing the reader providers coming from the module stay as they are.

Most of the checking is done by the compiler, which now verifies each argument. A test should still build the component and resolve the bookmark page factory, history page factory, download page factory, download handler, dialog builder, allow-list model and ad blocker. It should confirm each one is constructed with the right store type and that no ClassCastException occurs. It should also confirm that the DoubleCheck-scoped ones, the download handler, allow-list model and ad blocker, still return the same instance each time they are resolved.